When a game shows a text input field, the soft keyboard always behaves the same way. A field meant for numbers still brings up the full text keyboard, a field with a length limit lets the player type past it, and a multi-line field gets no line setting. The field data already carries these settings, but they are read and thrown away. The keyboard should honour each field's numeric-or-text type, its length limit and its line count.

Right now TextField's stream reader takes four ints and the password flag, then reads a byte, a short, a byte and a byte and discards all four before reading the title and text. The first three are the settings the keyboard needs: an input type byte, a max length short and a line count byte. The fourth byte stays unknown and I keep skipping it. I keep the read order exactly as it is so the title and text still land correctly, and I only store the three values in new fields. Their defaults are maxLength -1 for no limit and lineCount 0 for leave as is, so a field built without loading from the stream behaves as it does today.

The input view lives on the UI thread, and the widget should not touch it directly. I add a static postInputType on GameSurfaceView that sends a message, following the same pattern as postSceneMessage. Unlike that method it skips sending when no handler exists, because calling it before any view is created should not throw. The widget maps inputType 1 to TYPE_CLASS_NUMBER and every other value to TYPE_CLASS_TEXT. SoftInputHandler then sets the input type. It installs a LengthFilter only when the limit is 0 or more, and otherwise clears the filters so an old limit does not carry over. It calls setMaxLines only when the line count is positive.

The caller still needs checking. Whatever shows the keyboard for a field probably has to call applyInputType before or alongside the scene post. Tests should confirm that loading a field fills the three values and still reads the title and text correctly. They should also check that inputType 1 gives a numeric class, that -1 clears the filters, and that a line count of 0 leaves max lines unchanged.